The Chinese-language option in the language dialog calls fragment methods whose names (j(), l(), a()) say nothing about what they do. The click handler should read in terms of the standard Fragment and DialogFragment API, so the code is maintainable and matches its sibling listeners.

Right now ChineseClickListener casts fragment.j() to LanguageChangeListener and calls reloadSettings() on it. It then stores 2 under "LANGUAGE_SELECTED" using fragment.l(), sets the default locale to "zh", updates the configuration through fragment.l().getBaseContext(), and finally calls fragment.a(). The names are unclear. From how they are used, they act as the target fragment, the hosting activity and dismissal. So I'll spell them as getTargetFragment(), getActivity() and dismiss(). Behaviour should not change. That includes reloadSettings() still running before the new locale is applied, unlike the English listener. That ordering probably deserves its own look later rather than being folded into a rename.

This has to be consistent across the project. EnglishClickListener and the three state-selection listeners get the same treatment. LanguageDialogFragment and EventFilterFragment override onCreate, onCreateDialog, onSaveInstanceState and onResume under their real names, and they only compile if the base-class names line up. Two edge cases remain unchanged. getActivity() can be null after detach, and the cast throws if the target fragment doesn't implement LanguageChangeListener. A test should click the Mandarin button and check four things: LANGUAGE_SELECTED becomes 2, the default locale is zh, reloadSettings() is called on the target, and the dialog is dismissed.